When devices keep arriving in the list while a save is already running, the save chain goes on to the late arrivals even though they never got a number or a name. A second press of save also starts again from the first device and adds the saved ones again. Each device should be saved once, with a number and name, and later arrivals should be saved on a further press.

Today the save-button handler gives a free number from selAllDeviceInfoNos and a name to every entry in devices. It then disables the button, resets saving to 0 and calls tableManage on devices.get(0). The receiver for the reply inserts the offline status, increments saving and goes on while saving < devices.size(). So if the adapter's list grows during the chain, the new DeviceInfo objects get written with no number or name. And because the handler always restarts at index 0, pressing save again re-adds records that are already in the database.

I'll keep saving as a running total of saved entries and stop resetting it. The handler will assign numbers and names only from saving upward, and it will note the list size at the moment of the press in a new count field. The receiver then chains only up to count. If more devices arrived during the run, it re-enables save_btn so the user can save them. If not, it toasts success and finishes. Names keep using i + 1, so numbering carries on across batches. The failure path of the receiver still needs a look, to see how it leaves saving and the button. A test should add a device mid-save and check that it is not written until save is pressed again, and that nothing is written twice.